The dialog helper's methods take two click listeners, and the second one is called `onClickListener2`. Callers can't tell from the signature which button it belongs to. The cancel-click listener has the same vague field name, and nearby dialog code uses similar placeholder names and a bare number where a named constant exists. The code should state its intent clearly, and no behaviour should change.

In `showDialogWithButtons`, the second listener goes into `CancelClickListener`. That class calls it and then dismisses the dialog, so a throwing callback leaves the dialog open. The name `onClickListener2` hides all of this, so I'm renaming the parameter to `cancelListener` in both methods and updating the comment that mentions it. In `showDialog`, the comment says cancel only dismisses. That parameter is probably not wired to the cancel button there, which is worth a quick check. I considered dropping it, but that changes the public signature for every caller, and a rename doesn't. Parameter names aren't part of call sites, so existing callers keep compiling.

Several related cleanups go in with this. `CancelClickListener`'s field becomes `onClickListener`. The upgrade confirm and close listeners take `dialog` and assign it with `this.dialog` instead of using `dialog2`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs its import. The `arrowSzie` typo becomes `arrowSize`. None of this alters logic. A test should confirm that cancel still runs its callback before dismissing, and that confirm still dismisses and then runs its callback.